Starting the app while signed out, whether as a returning person or on a first start, can bring up an error dialog. Calls that need an account go out without one and the server rejects them. Signing in with a phone number is also off: once the code entry opens, the server sends the number a second SMS code, so the person may get two codes and not know which one counts. The start and introduction should show no error at all. A phone sign-in should send exactly one code and end with the person logged in and holding a token.

Today `DentRepository.call` sets `request.token` from `AuthenticationManager.getCurrentToken()` and executes the request right away, even when the token is null. So a request whose `requirement` is `Required` goes to the server unauthenticated while nobody is signed in. The server answers with an error, and the app probably reports it as a dialog on the root or onboarding screen. The second problem is in `signIn`, which the code entry calls as it opens. It just forwards to `loginWithCredentials`. When the fresh session password does not log in yet, that function falls back to `sendValidationCode`, so the number gets another SMS on top of the one the number entry already requested.

I want a required request that has no token to wait for a sign-in, not fail. `call` should still queue it and report success, but hold it. `retryAfterAuthentication` can then run the held requests before the parked calls it already retries. The other option would be to drop such requests, or have each caller check for a token before calling. That scatters the check, and the data would never arrive after sign-in. Holding the requests keeps callers unchanged. For the duplicate SMS, `loginWithCredentials` can take a flag that skips the code fallback. `signIn` passes false, and the number entry keeps the default and still sends the code. One edge case: a held request stays counted as running, so anything waiting on it keeps waiting. That is the point, but sign-out has to be settled inside each test. Otherwise what signing out asks of the server could spill into the next test. So the teardown settles after `Fresh.signOut()`.

The tests should pin down the visible outcomes. On a returning start, `AppLauncher.dialogs()` is empty on the tabs, and the same holds on the introduction for a first start. Phone sign-in needs the local server to list every code it sent to the number, not only the last one. The test asserts there is exactly one code, types that code, and then waits until `getCurrentToken()` is non-null, so the token itself is checked, not just `isLoggedIn`.

The same empty-dialogs check is worth adding elsewhere. It fits after the dashboard shows an installed profile's recent locations, and after purchases on a phone with no eSIM profile. A change to how requests are held could surface errors there too. The cold-wallet payment test probably still needs a look to confirm that its requests, made after sign-in, are not held by mistake.